The test that checks the "Report a problem" link shows a "no app can support this action" message turns on Robolectric's strict activity checking for the application and never turns it off. That setting can carry into later tests sharing the application and make them fail in confusing ways. It should be restored when the test ends, whether the test passes or fails.

Right now reportLinkWithNoAppToOpenItSaysSo calls shadowOf(activity.application).checkActivities(true) so that starting an activity with no handler fails, and the "no app can support action" toast or popup appears. It then opens Settings, "Feedback and Info", "Report a problem", and waits in TestSession.await for the toast text to match R.string.no_app_can_support_action. Nothing resets the flag afterward. If the application or its shadow survives across tests in this session, which is probably the case, later tests that start activities would throw unexpectedly.

I'm wrapping the navigation and the await in try/finally, with checkActivities(false) in the finally block. That way the flag resets even when the await times out or the assertion fails. That matters because a failing test is exactly when leaked state would cascade into misleading failures elsewhere. I'm keeping the setup before the try block, because the finally only needs to undo what that one call turned on. The test's assertions stay the same.